In the kids section, the search result count is computed over the whole catalog, so it counts movies and series that kids cannot see. The count should include only kids-visible titles, so the number shown matches the results a child can actually browse.

In TaskRunner the search path adds repo.countMovies(originalQuery) to repo2.countSeries(originalQuery) and stores the sum in moviesCount. Both counts run against the general catalog, which is probably why the kids total is too high. The companion runnable that pages through titles already moves from listMoviesByCategoryPaged and getSeriesPage to kids-only paging, so the search count should use the same kids scope. I'll swap in kids-scoped count methods on CatalogDatabase and keep the sum of movies plus series and the existing null checks on repo. The silent catch that leaves moviesCount untouched on failure also stays.

Those count methods have to exist, and their filter must match the one the kids paging uses. Otherwise the count and the listed items drift apart. Whether activity.loadPage(0, pageSize, originalQuery) filters to kids content needs checking too. A test should seed kids and non-kids matches for one query and check that moviesCount counts only the kids titles.